The consumer-message class in com.evdedex.infra.utils has an unclear name, w_2, which tells readers nothing about what it holds. Upload parameters and send commands all pass it around. Give it a descriptive name so code that builds or reads message payloads is understandable.

UploadParams keeps a final field of type w_2 and takes it in its constructor. It hands it back from getMessageId, whose comment calls it "the message payload sent with the file." The class's own doc describes it as a consumer message ready to store and send: a database text, a server text, a masked flag and a masked system message. Nothing in the name w_2 says that. Renaming the class to MessagePayload matches how the parameters are already named (messagePayload) in the commands.

The change is a pure rename: the import, the field type, the constructor parameter and the getter's return type. Behaviour stays the same. Every user has to change in the same step or the build breaks. That includes ImageUploadParams, ReUploadImageParams, the form, voice, image and URL-resend commands, and probably others I still need to grep for. Overrides such as createChatMessage and getMessageType must keep matching signatures. I'm leaving the misleading getter name getMessageId alone for now. The existing tests compiling and passing is the check that matters.